The login helper opens the account page with bare numbers (2, 3 and 4) to choose between login, register and bind. Nobody reading the call can tell which page will open, and a typo goes unnoticed. The page type should be readable at each call site, with behaviour unchanged.

Right now startLogin, startRegister and startBind each pass a bare integer as the first argument to LoginManager.launchAccountPage: 2, 3 and 4. The meaning of each number lives only in whatever launchAccountPage does with it. I want named constants on LoginManager so the mode is visible where it is chosen: TYPE_LOGIN, TYPE_EDIT_PROFILE and TYPE_BIND_THIRD. Putting them on LoginManager, rather than on this helper, keeps them next to the code that interprets them, and any other callers can use them too.

The key point is that nothing changes at runtime. TYPE_LOGIN, TYPE_EDIT_PROFILE and TYPE_BIND_THIRD have to hold exactly 2, 3 and 4. startRegister will pass TYPE_EDIT_PROFILE, and that name does not obviously mean "register", so I should check it against how LoginManager handles value 3. The Activity check in startLogin and the REQUEST_LOGIN request code stay as they are. Other places that pass raw numbers to launchAccountPage probably need the same treatment, which is still worth a search. A test should confirm that each helper passes the same value to launchAccountPage as before.